The sign-up handler has fallen out of step with the reworked access helper and sign-up scene. The access helpers now share one availability check, and the scene's operations for locking the method buttons and moving past the "sign in with" stage have changed, so the handler needs to follow. The user-facing behaviour also changes: when Google sign-in is unavailable, the screen should point people to Facebook rather than just dropping the Google option. That way they still get a clear alternative. Picking a method must still stop a second one from being picked.

Today, `bindScene` sets the Google button text and shows `SignUpStage.SIGNIN_WITH`. It then calls `accessHelper.isGoogleSignInAvailable(activity)` and, if that is false, calls `scene.hideGoogleSignIn()`. Each method click (Facebook, Google, email) and `onSignUpStarted` lock the buttons with `scene.setButtonsEnabled(false)`. The Facebook and Google clicks also record the `signUpMethod` and call `scene.completeStage(SignUpStage.SIGNIN_WITH)`. `onStartScene` unlocks the buttons, and if an email sign-up is pending it sets the method to EMAIL and completes the same stage. The helper interface now exposes `isAvailable(Activity)` plus a new `isAvailable(Context)`. `StoreManager` and `StoreHandler` already move to the `isAvailable` form, so this handler is probably one of the remaining callers of the old name.

I'll switch the check to `accessHelper.isAvailable(activity)`, the Activity overload, since an activity is what the handler holds here. I'll replace hiding Google with `scene.recommendFacebook()`. What that does visually lives in the scene, and that still needs a look. I'm not adding a fallback that hides Google as well, because the request is to steer users, not to remove options. The lock and stage calls become `setButtonsClickable` and `hideStage`, keeping the same arguments and the same call sites. A straight rename is better than wrapping the old names, because the scene contract is what changed and a wrapper would leave two vocabularies around. The comment in `onFacebookSignInClicked` still talks about disabling and enabling. It still reads correctly as intent, but it may be worth rewording to "clickable".

Edge cases to keep: `onStartScene` must still restore clickability before the email-pending branch hides the stage, so that returning from a cancelled flow works. The email click must still lock the buttons before the loading popup and the recaptcha wait. Tests should pin down four things. When `isAvailable` returns false, `recommendFacebook` is called. Each method click calls `setButtonsClickable(false)`, and the Facebook and Google clicks also call `hideStage(SIGNIN_WITH)`. `onStartScene` calls `setButtonsClickable(true)` and hides the stage only when email sign-up is pending. `onSignUpStarted` locks the buttons.